When the inspector-touch tutorial finishes, the state callback queued at completion should go through the standard Kotlin function type and the controller's public completion entry point. Today it relies on a project-specific SettingsDialog interface and calls the internal completeTutorial() directly. This ties the guide package to an unrelated type and skips the completion path other callers use.

StateSupplier is a stateless singleton whose invoke() returns TutorialInspectorTouchController.completeTutorial(). It implements SettingsDialog, which is an odd contract for a zero-argument callback, given what the name suggests. finishTutorial() hands the INSTANCE to the runtime queue's enqueueState, and that queue most likely expects a Kotlin Function0. The controller now exposes a static dispatchCompleteTutorial(), which returns Unit and simply forwards to completeTutorial(). So the supplier should implement kotlin.jvm.functions.Function0 and call dispatchCompleteTutorial(). That keeps the internal completion logic behind one entry point, and invoke() still returns an Object-compatible Unit.

Behaviour should not change: the singleton and the private constructor stay, and invoke() still ends up in completeTutorial(). I also update the Javadoc so it names dispatchCompleteTutorial(). I need to make sure no other code still treats StateSupplier as a SettingsDialog. A test should check that invoking INSTANCE runs the completion path and returns Unit.INSTANCE.